On each quiz screen, tapping the answer options more than once for the same question starts another five-second countdown. Each extra countdown awards points again, so a player can farm extra points per question. Each question should give one countdown and one award, however many times the options are tapped. Also, leaving the screen does not stop the running countdown or detach the live database listener on the root, so closed screens keep reacting to database changes and timers. The same problems affect every quiz-style activity, and all of them should behave the same.

In this activity, onCreate attaches a ValueEventListener to the database root with addValueEventListener and throws away the returned reference. countdown() builds a new CountDownTimer of five seconds, ticking each second, every time it is called. Judging by the answer-selection handling, it probably runs once per tap. Nothing in countdown() checks whether a timer is already running for this question, so repeated taps stack timers, and each finishing timer probably grants the reward again. There is no onDestroy, so the listener and any live timer outlive the activity.

I will add a boolean, answered, for the current question. countdown() returns early if it is set and sets it otherwise. show_quiz() clears it when it advances serial, so each new question is answerable again. I prefer this to cancelling and restarting countDownTimer: a restart would still let a late tap reset the clock, and it does not state "once per question" plainly. Disabling the radio buttons would also work, but then the view state would have to be restored in several places. A flag checked at the single entry point is simpler. For cleanup, I keep the listener returned by addValueEventListener and remove it from the root reference in onDestroy, and I cancel countDownTimer there if it exists.

SuperHeroActivity, QuizActivity2, QuizActivity3, QuizActivity4 and IQTestActivity share this structure and get the same treatment. A test should tap options repeatedly on one question and check that only one countdown runs and points rise once. It should then check that the next question accepts a new answer, and that destroying the activity stops timer callbacks and database updates.